PromptAnimatorListener shows and hides the prompt TextView by passing raw integers, 8 and 0, to setVisibility. That needs comments to explain and is easy to misread. The visibility calls should state their intent plainly, consistent with the same cleanup being done across other UI classes.

Right now the animator listener reads fragment.promptView and, when it isn't null, calls setVisibility(8) in one callback and setVisibility(0) in another. Comments next to each call explain that 8 means GONE and 0 means VISIBLE. The values are correct, but a reader has to trust the comment, and a typo like 4 (INVISIBLE) would compile silently. I'll swap the literals for View.GONE and View.VISIBLE and add the android.view.View import, since the file imports TextView but not View today. Behavior doesn't change, because the constants hold the same values.

I'm using the framework constants rather than local static fields or a helper so it matches the other classes getting the same treatment, such as VideoSharePopupWindow and HomePageActivity. The "8 is View.GONE" style comments become redundant, but I'm leaving them alone here. There's nothing new to test. Existing behavior should stay identical, and compiling confirms the import resolves.